The active trip picker breaks when an active booking has no destination. It should label such a booking by its pickup street, the same way not-yet-started bookings are already labelled. When loading the trips fails, the dialog still needs to hide its progress indicator and open, instead of staying stuck on the loader.

Right now, activeTripsDisposable fetches each active booking as a full trip through tripUseCase.fetchBookingTrip. It then always builds TripViewModel.createTo from b.route().getTo().getStreetName(). A booking without a destination probably makes getTo() fail or return nothing usable. That error ends the whole stream, so no trips show at all. The notYetStartedBookings branch already handles this case: it checks pb.route().hasTo() and falls back to the pickup street. I'll use the same check on the full-trip branch and call TripViewModel.createFrom with getFrom().getStreetName() when there is no destination. That keeps the two branches consistent, so I'm not adding a separate null guard.

The error handler is currently just Inform::ignoreError. When anything fails, hideLoader is never called, the progress bar stays visible and the bottom sheet never expands. I'll have the error callback hide activeStatusProgressBar, set bottomSheetBehavior to STATE_EXPANDED, and still pass the error to Inform.ignoreError. A test should check that an active booking with no destination is labelled by its pickup street, and that a failed fetch leaves the sheet expanded with the loader hidden.